Tapping a banner that has a link in the dynamic banner fragment opens the library's generic web page and not the app's own web page. Banner links should open in the app's web page, as the selection fragment's banners will.

Right now onItemClick in DynamicBannerFragment checks that the tapped banner's getUrlAddress() is not empty. If it has a link, it calls BaseWebActivity.launchActivity from gao.ghqlibrary.base with the activity, the URL, true and an empty string. Banners with an empty link do nothing, and that check stays as it is. The need is that web pages should open in the app's own BasePigWebActivity from com.ralrovo.smallpig.base, so that banner pages look and behave like the rest of the app. ChoiceFragment's banner click is moving to it in the same way.

The smallest fix is to change the import and call BasePigWebActivity.launchActivity with the same four arguments. This assumes it keeps the same static signature, which I still need to check. I also need to check that it is registered in the manifest. A test should confirm that an empty-link banner starts nothing and that a banner with a link starts BasePigWebActivity with the given URL.